When the server answers registration, OTP verification or OTP resend with a 200 and an empty body (a literal "null"), the register screen does not handle it well; the resend path dereferences the missing body. Each of these should be told to the user as a failure, with the OTP dialog left open and no navigation.

In the resend callback of RegisterActivity, onResponse enters the message branch when response.body() is null or carries a message. It then checks only response.code() == 200 before calling response.body().getMessage(). A 200 with the body "null" deserialises to a null body, so that call throws instead of showing anything. The fix is to require a non-null body alongside the 200, so an empty answer falls through to the failure handling. I prefer this over restructuring the outer condition because error responses with no body still need to reach the status-code checks as they do now. The register and verify callbacks probably share the same pattern, so they need the same guard.

The test should answer "null" to each call in turn. For register it expects the "Failed to register, Please try again!!!" toast. For verify it expects the dialog to stay open and no activity to start. For resend it resets ShadowToast first, then expects some toast and the dialog still showing.